WeChat is registered only when the splash screen runs, so any screen reached without passing through it has no working WeChat handle for login or payment. Registration should happen once for the whole app process, whatever screen it starts on. Tests should stop registering it by hand.

Today `SplashActivity.initData` calls `WeChatHelper.registerWeChat(getApplicationContext())`. That ties registration to one screen. In the tests it shows up as duplication: course, coin, seat, event, player and WeChat-login tests each call `WeChatHelper.registerWeChat(RuntimeEnvironment.getApplication())` before touching payment or login, because they open activities directly and never pass through the splash. Each manual call is a sign that an app launched into another screen would probably be missing the registration too.

I'll move the call into `BaseApplication` startup, right after `UMConfigure.init`, passing `instance`. Then it runs once per process before any activity. I'll drop it from the splash and delete the manual calls and their now-unused `WeChatHelper` and `RuntimeEnvironment` imports in the tests. Some tests, such as the coins recharge test, still read `WeChatHelper.api` directly, so they keep that import. A test should pin down that opening the album, player, seat, event or login screens directly still gets a non-null `WeChatHelper.api` that receives the pay or auth request.